In the single-selection photo grid, tapping a photo does not show it as selected. The checkbox and the selection mask never reflect the current choice, and a previously chosen photo stays looking chosen. The grid should always show which single photo is selected.

In convert, the item delegate looks up the cbSelector checkbox and then calls holder.getView(R.id.vPhotoMask) without using the result, so neither the checkbox nor the mask is bound to anything. The click handler clears selectedPaths and adds the tapped path, but nothing redraws the grid. Recycled views therefore keep whatever checked state they last had, and the old selection is never visibly cleared. The fix is to derive the state from selectedPaths on every bind: a photo counts as selected when its path is non-empty and contained in selectedPaths. That value drives checkBox.setChecked and the mask, which is VISIBLE when selected and GONE otherwise.

After the click replaces the selection, I call notifyDataSetChanged. Only the previous item and the new one actually change, but the adapter doesn't track the old position, so a full refresh is the simplest correct choice here. The empty-path guard keeps entries without a path from ever showing as selected. A test should check that after tapping one photo and then another, only the second is checked and masked, and that scrolling does not bring back stale checks.